DefaultInstanceFactory in app.adapters builds on protobuf-lite types that go by opaque names, f0_2 and h0_2. Readers can't tell what the class extends or what its constructors take. It should refer to the real protobuf-lite message and builder types, so its intent is readable and it stays consistent with the rest of the adapters.

Today DefaultInstanceFactory extends f0_2. Its two constructors pass an h0_2 prototype to super: one gets it from the static defaultInstance(int) switch, the other takes it directly. The switch returns things like KindOneMessage.getDefaultInstance(), so h0_2 is in practice the lite message base type and f0_2 is its builder. I'll replace the unclear names with com.google.protobuf.GeneratedMessageLite and its nested Builder in the imports, the extends clause, the return type of defaultInstance and the prototype constructor parameter. Behaviour stays identical. The same renaming is happening in other adapter files, such as TypeAdapter moving to gson's ObjectConstructor and threeten types, so this keeps things consistent.

Using raw GeneratedMessageLite and Builder rather than generic parameters keeps the switch compiling, because it returns many different message types. I still need to check that every case's message really extends GeneratedMessageLite, that Builder has a protected constructor taking a default instance, and that callers constructing this class still compile. A test should confirm that each kind produces a builder backed by the matching default instance.